The game canvas uses names that mislead about their role. The intro state is called "splash", the menu state "init", the pause box state "transition", the pause row "sound setting", and several results and menu routines have misleading names. Rename them so the code and its tests describe what actually happens.

In RaceGameCanvas several names do not match the behaviour. The state the startup test sees first, while the intro spinner plays, is GS_SPLASH. The state reached after pressing SELECT through the intro is GS_INIT, even though it is the menu state. transitionState being nonzero shows the pause box, yet it is drawn by a method called drawProgressBar. soundSetting probably holds the pause row. drawMainMenu draws the race results, drawSelection draws the results table, drawTitle draws the unlock panel, updateGame is the menu update, and stepRendering runs a load step. I am renaming each to what it does (GS_INTRO, GS_MENU, pauseState, pauseRow, drawPauseBox and so on) and leaving the logic unchanged.

The constants and static fields are public, so the harness and the tests have to follow. That means StartupTest, MenuTest's assertMenu and its level check, MidletHarness.toMenus, and RaceTest's record and pause tests. The tests keep the same assertions, so they should pass unchanged in meaning. They should still pin down that the game starts in the intro, stays there for 20 frames, and reaches the menu. They should also check that the pause box opens and closes correctly. Any other reference to the old names still needs a search.